Each time the barcode analysis in the scanning screen is set up again, it creates a fresh ML Kit barcode scanner and a fresh background thread for frame analysis, and never releases either one. Repeated restarts, and simply leaving the screen, leak native scanner resources and threads. Leaving early because no camera provider is available also leaks the scanner that was just created. Whatever a set-up creates should be released when it is replaced and when the activity is destroyed, so that long sessions and frequent re-entry do not build up threads and detector memory.

Right now the analysis setup in ScanCameraBase builds a BarcodeScanner from BarcodeScanning.getClient(options) on every call. It then returns early if cameraProvider is null, and otherwise unbinds the previous imageAnalysis and installs a new ImageAnalysis whose analyzer runs on Executors.newSingleThreadExecutor(). Nothing closes the scanner, whether on the early return or when a later call replaces it. Nothing shuts down the executor either. Every call therefore leaves behind one scanner holding native detector state, and every call that gets past the early return also leaves one idle thread. The activity has no onDestroy cleanup, so all of these outlive the screen.

I will keep the current scanner and the executor in private fields. The early-return path closes the scanner it has just created before returning, because that scanner was never used. On the normal path, after the old analysis is unbound, I close the previous activeBarcodeScanner and store the new one. For the executor, I prefer to reuse a single lazily created thread over creating a new one each time and shutting the old one down. Shutting the old executor down while its last frame may still be decoding is harder to reason about, and a single-thread executor serialises frames anyway. Reuse also means there is only one thread to shut down. In onDestroy I close the scanner, shut the executor down, and null both fields.

There is an edge case. A frame that was already dispatched on the shared executor may still hold a reference to the old scanner when I close it. The ML Kit task on a closed client should fail rather than crash, and the frame still has to be closed in its completion path. That part of the analyzer body is not changing, but it still needs a look to confirm that imageProxy is closed on failure too. shutdown() rather than shutdownNow() lets any in-flight frame finish.

A test should check three things. Calling the setup repeatedly leaves exactly one open scanner and one executor thread. A null cameraProvider closes the scanner it created. After onDestroy the executor reports isShutdown and the scanner has been closed.